The helper classes for logging and string, date and image work are spread across several packages under names that are hard to read, such as `Logger.d`. Fragments import them from inconsistent places. They should all come from one utility package and use descriptive method names, so the code is easier to read and maintain.

ChangeNoteFragment currently imports Logger from the com.gx.tjyc.log package. Its error callback logs with Logger.d after dismissing the progress dialog. Across the project, the same helpers live under different packages: some fragments pull Logger from com.gx.tjyc.log and others from com.gx.tjyc.common. The short method names (d, logMessage, format, a, f) say little about what the calls do. Because the helpers are being consolidated into com.gx.tjyc.util2 with clearer names, every caller has to move with them. Otherwise the build breaks.

For this file, that means only two edits: repoint the import to com.gx.tjyc.util2.Logger and call Logger.debug where it now calls Logger.d. The callback's behaviour stays the same: dismiss the dialog, then log the message. The other Logger callers and renamed helpers across the project need the same treatment, and other callers still need a look. Compiling the whole project is the real check, since a missed call site fails the build.